The watch-TV product details screen has several defects. The one-second countdown keeps rescheduling itself after the auction has ended. The auction end date and time are labelled "CT" but come out in the device's zone, so they are wrong for anyone outside Central time. Striking through the retail price wipes the bold and other styling already set on that text. A missing bidder name crashes the screen. Swapping the details layout re-binds views from the window root instead of the fragment. Each of these should simply behave correctly.

The countdown runnable calls updateTimeRemaining only when isDetach is false. It then re-posts itself every 1000 ms no matter what, and only cancelUpdate, which clears every callback on mHandler, stops it. After an auction ends, the handler keeps waking up each second for nothing. The fragment already tracks isAuctionEnded, which is probably set when the remaining time reaches zero. I'll make the re-post depend on that flag so the loop ends on its own. cancelUpdate still works as a hard stop, and I'm leaving the isDetach behaviour as it is.

The date code takes calendar in the device zone and copies its year, month, day, hour, minute and second into a CST6CDT calendar with set(). That keeps the local wall-clock numbers and moves the instant. It also leaves the millisecond field from getInstance(). The "hh:mm:ss a" formatter then reads that moved instant back in the device zone. The month, day, year and time all end up device-local, yet the label says "CT". The fix is to give convertedCalendar the real instant with setTimeInMillis and to set the formatter's zone to TIME_ZONE_CST. I could drop the intermediate calendar completely, but keeping it changes less. A test should take a fixed bid end time near midnight UTC and run it with a non-Central default zone. Both the date and the time should match the CST6CDT reading, and the result should be the same in both DST states.

setStrikeThroughPrice wraps textview.getText().toString() in a SpannableStringBuilder. That throws away any spans already on the view. The comment at the call site says only the strikethrough survives. Passing the CharSequence itself keeps the existing spans, and the start index from indexOf("$") and the end length stay the same. Both branches need the same change. The comments on the method and the call site should say that existing spans are kept. A test could set styled text on the view, call the method, and check that the original spans and the new StrikethroughSpan are both there.

In the open-bidding branch, getBidderName().isEmpty() throws when the name is null. Checking for null first makes null take the no-bidder path, the same as an empty string. The later format and indexOf calls only run once the name is known to be non-null and non-empty. A test with a null bidder name should show the no-bidder text and not crash.

When the layout is swapped, the code inflates the new layout and calls initializeUI(binding.productDetailsContainer.getRootView()). That is the window's root view, not the fragment's, so re-binding could pick up views outside this fragment. The fragment probably keeps its inflated view in rootView, so I'll pass that in. bindEvents runs again after initializeUI and probably registers the fragment as an OnPageChangeListener on productDetailsImageCarousel again. To avoid a duplicate registration on every swap, I'll remove the listener from the current carousel binding before re-initializing. That needs checking in bindEvents. The comment should say fragment root view. The note that initializeUI replaces productDetailsFragmentModel still holds, so callers must set the product data again.

Nothing outside this file needs changing, but I still need to confirm that rootView is assigned before any layout swap can happen. For tests, the timer one should check that no callback is pending on mHandler after a tick with isAuctionEnded set. The layout-swap one should check that repeated swaps leave only one page-change listener on the carousel.